The base view model's state-and-intent contract uses types named AnalyticsCallback and BillingCallback. They are actually the generic screen state emitted through LiveData and the user action passed to bindData, so the names mislead anyone reading or adding a screen. Give them names that say what they are, with unchanged behaviour across all view models.

SdkBaseViewModel declares getLiveDataList returning List<LiveData<AnalyticsCallback>>, bindData taking a BillingCallback, and observeAll handing that list to a callback. Despite the names, nothing here is about analytics or billing. Auth, onboarding, premium and dream-book screens use them as their MVI-style state and action types, for example PremiumAction, GenderAction, NameAction and GarroDexAction dispatched through bindData. The names probably came from wherever the types first lived in app.billing.model. I'll rename them to ViewState and ViewIntent. A typealias would be less churn, but it keeps the misleading names alive, so a real rename is cleaner.

The types stay in app.billing.model to keep this a pure rename. Moving the package can come later. Every subclass has to follow: SdkBaseSharedViewModel and its liveSources, plus AuthViewModel, AuthBirthdayViewModel, AuthGenderViewModel, AuthNameViewModel, PremiumSubscriptionViewModel and GarroDexViewModel. Each needs its import, its LiveData-typed fields and both overrides updated. The state and action classes that implement these types, and the fragments that observe the lists, still need a look. The bindData parameter is named billingCallback in the base class and appIntent in the overrides. That only shows up with named arguments, so I'll check callers for it. No behaviour changes, so compiling the whole project plus the existing view-model tests is the real check.